Several behaviour switches and telemetry fields that should depend on whether the app is in the foreground are tied to the debug build flag instead. In release builds the floating go-live button, room entry and tracking behave as if the app is always backgrounded. They should follow real foreground visibility.

Every branch here asks CommonUtils.isDebugMode(). In SystemGoLiveFloatViewManager, a type 11 click removes the float view and rebuilds it as type 0 only in debug builds. In the other branch, a click returns early without recording only in debug builds. So a release user in the foreground gets the background path, and a developer with the app in the background gets the foreground path. The same mix-up reaches VideoRoomEntry's background check, the floating view's tap handlers, MatchLiveRouter and the reward-ad gate. Fields literally named is_app_visible or is_visible end up reporting the build type. The EvbeRoHelper comment already says the field means foreground versus background.

I am swapping each call to CommonUtils.isAppVisible() and leaving the branch logic otherwise the same, with comments that mention debug builds reworded to speak of visibility. That is better than flipping the debug checks, which would still ignore the real state. How isAppVisible decides foreground, and whether it is correct right after the app is backgrounded, still needs a look. A test should mock visibility in a release configuration. It should check that, with the app visible, a type 11 click removes the view and another click does nothing unless recording. It should also check that the reported fields follow visibility.